The vehicle information screen no longer lines up with the helpers it depends on. Its calls into the shared app config, the feedback/rating dialog builder, the share button and the support action bar use names that are unclear or do not match what those APIs offer now, so the screen probably does not build. I want it working against the current APIs with its behaviour intact: prepare the screen before opening vehicle type selection, show the share button once details load, show the rating prompt once on back, and show the toolbar's up arrow.

Right now `openVehicleTypeScreen` calls `AppConfig.refresh(this)` before its try block. `showVehicleDetails` calls `shareButton.s()` when `details` is non-null and has more than one entry. `onCreate` calls `r(true)` and `s(true)` on the support action bar. The back path builds the rating dialog with `setup()`, `setRatingThreshold`, `setEmail`, `setDelay`, `setMaxShows` and `setListener(null)`. The names `s` and `r` are unclear. The others probably no longer exist on `AppConfig` or `FeedbackDialogBuilder`, and the other screens are being moved to the same names. `MainActivity` is being moved to the `useFeedbackDefaults` chain and `AppConfig.initTypeIds`.

I will point each call at the API that exists now. That means `AppConfig.hideKeyboard`, the FAB's `show()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the chain `useFeedbackDefaults`, `setMinRating`, `setImproveOption`, `setInterval`, `setMinLaunches`. I could add aliases with the old names to the helpers instead, but that leaves two vocabularies side by side, and the sibling screens are already dropping them. The builder seems to have no listener setter, so the `setListener(null)` call goes away. I should check that its default really means no listener.

The values stay the same: rating 5, the support address, 2 days, 1 launch, and `show(true)`. The keyboard call stays outside the try, so an exception from it still is not swallowed there. In the back path, `hasVehicleData` is still cleared before the dialog shows, and the method still returns early. A test should check four things. The screen builds. The share button and list appear only when more than one detail loads. The first back press with data shows the prompt once instead of finishing. The up arrow finishes the screen.